Two problems in the map module. First, when a map screen is destroyed while a location fix is still pending, the fix can still arrive at the destroyed map. The next map screen also reuses the shared map manager that was just torn down. Second, address lookups lose track of direction. A forward geocode (name to point) is treated like a reverse one, pops up the marker popup and moves the map. Callers are never told which kind of result came back. Destroying a map should leave nothing live behind, and callers should be able to tell the two results apart.

Right now onDestroy destroys mMapView and mBmapMan but never stops mLocationClient. A fix that is already in flight can therefore still land on the map view after it is destroyed, so I stop the client first. mBmapMan may be the same object as AppContext.mBmapMan. That shared manager gets destroyed, but AppContext keeps pointing at it, so the next MapModule would probably pick up a dead manager. I null AppContext.mBmapMan only when it is the same instance. That way I don't clear a manager that some other owner has since installed. I keep this teardown inside onDestroy rather than making AppContext track map lifetimes.

In onGetAddrResult, every result with error 0 inflates map_mark, shows the popup at markGp and moves the map there. I check result.type against MKAddrInfo.MK_GEOCODE. A geocode result goes only to onGeocode and leaves the popup and map position alone. A reverse result keeps its popup behaviour and then also calls onReverseGeocode. Any nonzero error still goes to onFalse. OnGetAddrssResult therefore gains two methods, and every implementer has to be updated; those still need a look. Tests should cover two things. A reverse geocode from a long press reports strAddr, and a later geocode reports geoPt while the popup stays at the pressed point. After onDestroy, a pending fix is not delivered, and the next map gets a fresh manager that starts.